When a client sends its code action literal support, the list of code action kinds it supports is lost on reading. The field name does not match the protocol's `valueSet`, and the element type is wrong. The server needs the client's supported kinds to decide which code actions to offer.

The inner class CodeActionLiteralSupport.CodeActionKind holds a field named setValue of type CodeActionKind[]. Inside the inner class, that simple name resolves to the inner class itself, not to the model's CodeActionKind type. Gson maps JSON to fields by name, so the client's "valueSet" key never binds and the array stays null. Even if the name matched, each entry would be read as the wrong type. Strings such as "quickfix" would not deserialize into that nested class.

I'll rename the field and its accessors to valueSet / getValueSet / setValueSet. I'll also fully qualify the element type as com.telbetix.jardis.core.lsp.model.CodeActionKind so it no longer resolves to the inner class. I keep the inner class's own name; the JSON key "codeActionKind" maps to a field of CodeActionLiteralSupport by that field's name, not to the name of the class. That field sits in a part of the class I still need to check. Callers of getSetValue need a look, and probably need renaming. A test should round-trip {"codeActionKind":{"valueSet":["quickfix","refactor"]}} through Gson and compare it to the exact input.